The category list's selection and active-state methods still use the shared recycler adapter's old item accessor and an unclearly named redraw call. Other adapters have moved to the newer base adapter API, and this one must follow so it compiles and the rows redraw when flags change.

Today setSelectedCategory, clearSelection and deactivateAll in CategoryAdapter loop over getItems(), set each Category's selected or active flag, and then call d() to redraw. The shared BaseRecyclerAdapter is being moved to a list-submission style API: ListItemAdapter now reads getCurrentItems(), and ProgramPageFragment calls submitList and notifyDataSetChanged. CategoryAdapter has to line up with that. Leaving getItems() and d() in place would probably no longer compile, and d() says nothing about its job anyway.

I'm keeping the change minimal. Each method still mutates the current items in place and asks for a full redraw, now through getCurrentItems() and notifyDataSetChanged(). I'm not rebuilding and resubmitting a new list. Because the flags are changed on the same objects, a diff-based submission would probably see no difference and skip the redraw. That is why a full notify is the right choice here.

An empty list should still just trigger a redraw. A test should pin down three things. After setSelectedCategory, only the item equal to the argument is selected. clearSelection and deactivateAll reset every item. Each call notifies observers once.